The WebSite class reads its config file from the classpath when it loads, but never closes the stream it opens, so the file handle stays open. Also, if the config file is missing or fails to load, the admin folder path stays null and any code that uses it can break. The stream should be released once read, and the admin path should fall back to an empty value.

Right now the static initializer passes ConnectionUtils.class.getClassLoader().getResourceAsStream(sFileName) straight into prop.load and drops the reference. The stream is never closed, on success or on failure. There is a second gap: adminPath is declared without a value and only set inside the try. If the resource is missing, getResourceAsStream returns null and prop.load throws. The catch prints the stack trace and moves on, leaving adminPath null. The null check and trim inside the try only help when loading succeeds.

I'll keep the stream in a local declared before the try, load from it, and close it in a finally. The close goes inside its own try/catch for IOException, with the trace printed, so a failed close can't break class initialization. The null guard before close covers the missing-resource case, where there is nothing to close. I'm keeping the explicit finally rather than rewriting the block, to stay close to the current shape of the file. Giving adminPath a default of "" at its declaration means it is never null, even when loading fails. A test should check that the stream is closed after loading. A test should also check that adminPath comes out as an empty string, not null, when the properties file is missing.